WidgetTicketsViewModel takes a UserPreferencesRepository in its constructor. The default ViewModel machinery can only build no-argument view models, so screens cannot get this one through it. Screens should be able to obtain it scoped to their lifecycle with the repository supplied.

WidgetTicketsViewModel has a single constructor parameter, userPreferencesRepository. The stock ViewModelProvider can only build such a class if it is handed a factory. Without one, whatever creates the view model probably constructs it directly. That instance then does not survive configuration changes, and viewModelScope work is tied to the wrong owner. The same constructor shape recurs across the food and tickets view models, so I'm adding a small ViewModelProvider.Factory next to each class. Here it is WidgetTicketsViewModelFactory, which holds the repository and returns WidgetTicketsViewModel(repository) from create.

I'm choosing per-class factories over a generic reflective one or a DI framework. They stay explicit and need no new dependency. The cast to T needs @Suppress("UNCHECKED_CAST"). create ignores modelClass, which is fine as long as callers only use this factory for this type. The call sites that obtain the view model still need a look and should switch to passing the factory. A test should confirm that create returns a WidgetTicketsViewModel wired to the given repository.